On the My Home screen, the solar panels switch never turns on for a home that has solar panels. The stored value is a panel count, the same value that fills the panel-count input, but the switch only turns on when that value reads "True". It should turn on whenever the saved count is one or more, both when an address is picked and when the saved home details load.

In two places the screen decides the solar switch state by checking whether getSolarPanels() equals "True", ignoring case. One is the address selection listener. The other is where addressObj is loaded and solarPanelsCountInput is filled from that same getSolarPanels() value. That value is a count shown in the count input, so the "True" test was probably copied from the electric vehicle flag, which really is a True/False string. A real count like "3" never matches, so the switch stays off and solarPanelsCount ends up "0". I don't want to parse the value with Integer.parseInt: that throws on blanks or odd values, and I'd need a try/catch in both places. A regex match of "0*[1-9][0-9]*" is true only for an all-digit string with at least one non-zero digit. So "1", "12" and "007" turn the switch on, while "0", "00", an empty string, "True", and strings with signs or spaces leave it off.

Both sites need the same rule, and I'll update the comments so they describe a count rule instead of "True". The else branches stay as they are. If getSolarPanels() can return null, it would throw here just as the old check did; that is worth a look but it is not part of this fix. A test should pin down "0", "", "1", "05", "True" and "-1", checking both the switch state and the solarPanelsCount flag.